The autowired injector classes for our order screens don't compile. They import `router.TheRouterConfig` and `autowired.AutowiredParam` and call methods like `injectors()`, `resolve()` and `isDebug()`. The TheRouter library we build against doesn't offer any of those. Route parameters such as `recycleReqId` have to be injected into their activities again, with the same behaviour as before.

Right now `RecycleRequestDetailActivity__TheRouter__Autowired.autowiredInject` loops over `TheRouterConfig.injectors()`. For each injector it calls `resolve("kotlin.String", obj, AutowiredParam(...))` and casts the result to `String?`. A thrown exception is swallowed, and the stack trace is printed only when `TheRouterConfig.isDebug()` is true. The real library exposes `com.therouter.TheRouter` with a `parserList` property and an `isDebug` property. It also exposes `com.therouter.router.AutowiredItem`, and its parser method is `parse`. The least invasive fix is to import those real types under the existing local names using `as` aliases, so the `AutowiredParam(...)` constructor call and the surrounding logic stay as they are. Then I switch `injectors()` to `parserList`, `resolve` to `parse`, and `isDebug()` to the property.

The sibling injectors need the same treatment: `RecycleRequestActivity`, `SalesRequestDetailActivity`, `SalesRequestList2Fragment` and `OrderTransactionActivity`. `OrderTransactionActivity` calls `inject`, so it moves to `parse` with explicit type arguments. I'll also need to look over any other generated-style files that reference the old packages. A test should route to the detail screen with `recycleReqId` and check that the field gets populated. It should also check that a parser throwing an exception doesn't stop the later parsers from running.